The lucky wheel in the coin-reward feature is hard to read and maintain. It drives its animation through types and members with unclear one- or two-letter names, such as skeleton.b, slot.a, r.i and r.h. Even the Javadoc has to explain which bare field holds the height and which holds the width. The digit slot names are built through an opaque math helper, while neighbouring code uses plain string joins. The wheel should use the standard Spine runtime API with readable names, and its behaviour must stay exactly the same, in line with the other coin-reward classes.

Right now the wheel loads its atlas and skeleton data, and if either is null it calls callback.cancelPendingAction. Otherwise it builds a skeleton, a renderer-like object and an animation controller from types called E_2, F_2, H_2, A2.p_2 and E5.i_2. It registers a ContextHolder by appending to a field named d. Attaching a digit image means creating a B2.i_2, calling b(region), assigning h and w to fields i and h, calling c(), and handing the result to slot.a. None of these names says what it does. The attachSized Javadoc even spells out that "the height goes into i and the width into h", and that is a warning sign in itself.

The intent behind each call is clear enough from context. E_2 is built from the loaded data and answers slot lookups by name, so it is the Skeleton. F_2 is the SkeletonData that AssetManager2.loadSkeletonData returns. E5.i_2 wraps the data to seed the controller, which makes it AnimationStateData, and A2.p_2 is the AnimationState with its listener list. The objects created from the attachment type take a region, a width, a height and an offset recompute, which is a RegionAttachment. I'll switch to the com.esotericsoftware.spine types and their named methods: findSlot, setRegion, setHeight, setWidth, updateOffset, setAttachment and addListener. The height and width must keep going to the same axes as before, and once the setters name the axis, the sentence about i and h in the Javadoc can go.

I'll keep the public field names (skeleton, animState, animator) even though animState now holds a SkeletonRenderer, because other code probably reads those fields. Renaming them is a separate change. The sibling classes CoinRewardEffect, RewardAnimation and CoinLiziEffect get the same treatment, so their fields line up as Skeleton, SkeletonRenderer and AnimationState. For the listener, ContextHolder has to be a valid AnimationState listener for addListener to compile, and that still needs a look. AssetManager2.loadSkeletonData must also be declared to return SkeletonData.

The slot names for the digit attachments go through com.badlogic.gdx.math.a_2.h(scale, "2_l"), and it is unclear what that helper does. In the same method, attachTrans already builds "2_l" + scale and "2_r" + scale for the identical slots. A two-digit value attaches sprites to exactly those slots, and the other branch clears them with trans, so the names almost certainly have to match. I'll use plain concatenation, "2_l" + scale, "2_r" + scale and "1_" + scale, consistent with attachTrans. The "1_x" and "2_x" names keep their special case for scale == 1. I'm leaving those alone and not extending that rule to "1_", since that would be a behaviour change I can't justify here.

Edge cases stay as they are. attachSized and attachTrans return early when the wheel isn't ready, and attachSized also returns early when the region is null. Both skip silently when findSlot returns null. transRegion comes from hudAtlas.findRegion("trans") and may itself be null, and attachTrans doesn't guard against that today. I'm not adding a guard here, but it deserves its own follow-up. The digit layout (width and height tables times 4, tens and ones split) doesn't change.

A test should load the wheel with a real atlas and skeleton. For a two-digit value such as 47 it should check that the left and right digit slots carry RegionAttachments with the expected width and height, not swapped. It should also check that a one-digit value leaves the two-digit slots on the 10 by 10 trans region. Further cases: an unknown slot name is a no-op, a wheel that isn't ready never touches the skeleton, and a failed load triggers cancelPendingAction.